When the duplicate-file scan's first page comes back empty, the screen shows the empty view but keeps the old duplicate count and size summary and the right-hand toolbar action. An empty first page should show zero duplicates using zero space, with that action hidden.

Right now, in the page-1 branch of the result handling, only `not` is made visible. The adapter, the list and the summary text in `Duplicatefiles` are updated only when `fileList` is non-null and non-empty. So a fresh scan that finds nothing leaves the previous summary text in place, and `tvRight` stays visible. That action probably works on duplicates, so it makes no sense while there are none. The fix is to reset the summary to "0个重复文件，占用空间0" and hide `tvRight` in that same page-1 branch, just before showing the empty view.

I reset these values up front rather than adding an else branch for the empty case. Doing it first also covers a null list, and a non-empty page 1 will then overwrite them in the later block. I should check that this later block really does rewrite `Duplicatefiles` and makes `tvRight` visible again when data arrives. If it doesn't, a non-empty first page would end up with the action hidden. Later pages must not be touched, so an empty page 2 keeps its totals. I also need to correct the comment about what an empty list leaves unchanged. A test should check that an empty or null first page shows the zero text with `tvRight` gone, and that a non-empty first page restores both.